When the house tax bills for a house are replaced and the save fails partway, the old bills are already deleted and the caller still gets success. The single-bill save also reports success even when the insert fails. Callers need the real outcome, and a failed replace must not lose the existing bills.

The replace method in HouseTaxBillDBManager reopens the database and deletes the rows in t_house_tax_bill for the given houseNo. Only after that does it call beginTransaction. If an insert then throws, the transaction rolls back the inserts but not the delete, so the house ends up with no bills. The catch block also returns true, so the caller never learns about it. The single-entity method has the same flaw. It ignores the result of insert(entity.toContentValues()), returns true from its catch, and falls through to a trailing return true.

The fix is to move the delete inside the try, after beginTransaction. Then the delete commits or rolls back together with the inserts, and I don't need a separate cleanup path. Both catch blocks should return false, and the single-entity path should return whatever insert returns, so the trailing return true goes away. A test should make one insert fail and then check two things: the old rows for that house_no are still there, and the method returns false.